The report screens build their background loads by constructing RxJava's internal Flowable operator classes directly. These classes have opaque names like r_2 and u_2, and they are driven through single-letter methods (i, e, f) plus a magic constant 3. This ties the code to library internals that can change or vanish between RxJava releases, and nobody reading it can tell what the pipeline does. The loads should be expressed with the public Flowable API, using map, subscribeOn, observeOn and subscribe. Behaviour must stay identical: same scheduler, same main-thread delivery, same consumers, and the disposables still assigned.

In both the tag-report branch and the overview branch, the current code does the same steps. It disposes the previous disposable if it is still live. It gets a single-TRUE source from ListDataHelper.toItems, typed as the internal r_2 class. Then it wraps that source and a loader in `new u_2(source, loader, 3)` and chains i, e and f. Judging by the neighbouring comment, i puts the work on SchedulerProvider.BACKGROUND, e delivers results on MainThreadSchedulers.mainThread(), and f subscribes with a consumer, an error handler and a completion action. It then casts the result to LambdaSubscriber.

The problem is that it relies on internal operator classes and cryptic method names. The intent is really just "map TRUE through the loader". The third constructor argument, 3, is unclear to me. It is probably a flag or mode on the map-like operator, so I need to confirm that a plain public map gives the same semantics and does not drop some flag. I want to express this as source.map(loader).subscribeOn(...).observeOn(...).subscribe(consumer, onError, onComplete). For that, the source has to be a public Flowable<Boolean>. So I use a ListDataHelper method named wrap that returns one, instead of toItems.

I could keep the internal classes and only rename locals. That would leave the dependency on internals in place, so I move to the public API. The cast to LambdaSubscriber stays, because the fields keep that type. Flowable.subscribe with three callbacks returns a Disposable, and in RxJava 3 that object is a LambdaSubscriber, so the cast should hold. Still, it is worth checking against the version in use. The loaders (TagReportLoader, OverviewReportLoader) must implement the public Function interface for map to accept them. The consumers and actions must match Consumer and Action. The error paths stay as they are: FunctionConstants.ERROR_CONSUMER with EMPTY_ACTION for tags, and ErrorLogger(16) with OverviewReportAction for the overview.

The same pattern shows up in the tab fragment's observer and in BillReportRunnable, so those move together, and ListDataHelper needs wrap to exist. Imports of r_2 and u_2 elsewhere have to go. For tests, I want to pin down a few things. The loader should run exactly once per trigger and off the main thread. The consumer should receive its result on the main thread. An earlier in-flight disposable should be disposed before it is replaced. The overview completion action should still fire after success, and errors should reach their handlers.